ReadProgress describes its state as a description, a currency amount and a result, which fits a payment reply rather than reading progress. Its fields and accessors should speak of a chapter, a percentage and a book id, so the model reads as what its name says.

ReadProgress holds three pieces of state: a String description that starts null, a float currency that starts at 0, and a String result with no initialiser. It has a getter for result and setters for all three. The names clash with the class name, and sibling models like BookEntry and ShelfItem are moving to the same book-oriented vocabulary. So I'm renaming the state to chapter, percent and bookId, keeping the same types and the same starting values, and updating the class comment to match.

Because the accessors change name, every caller breaks at compile time. That is useful, because it surfaces them all. PayResultHandler's setter calls and PurchaseTask's getter calls need switching, and other uses probably still need a look. Only names change: each setter still stores the same attribute value it did before. A test should pin down the null starting bookId and that setBookId writes its own field through getBookId, since chapter and percent have no getters.